The hex-code color picker dialog is named ColorPickerDialog2. The name says nothing about how it differs from ColorPickerDialog, which sits right next to it. Readers can't tell which one to use. The dialog needs a name that says it is the picker tied to a six-digit hex field, with every user updated to match.

There are two picker classes. ColorPickerDialog is the library/grid picker, reached through colorLibChip. ColorPickerDialog2 is the dialog that keeps a color in step with a six-digit hex field and ignores alpha. The numeric suffix is the only thing that tells them apart, and it hides the real distinction. I'm renaming the class to HexColorPickerDialog and keeping its nested ColorCallback interface, its constructor signature and its behaviour as they are. The qualified HexColorPickerDialog.this.binding inside the text watcher has to follow the rename.

Several places refer to it by name and have to move together. ColorPickerCallback, IconColorListener, ColorPickListener and FontColorListener implement ColorCallback, and FontColorListener's doc comment names the class. The cast in case 24 of SharedActionClickListener uses it. So do the imports and constructor calls in the Kotlin features CommTemplateColor0–3, MuYuColorFeature and IconColorFeature. I could leave a deprecated alias, but nothing outside the project seems to depend on the old name, so a clean rename is simpler. Other callers probably exist and still need a search. The check here is that everything compiles and a paletteChip tap still opens the dialog and hands back the color.